The space-location screen, SpaceLocationFragment, has accumulated names and expressions that make it harder to read and maintain. Examples are a parameter misspelled as "mouths", a converter method with an unexplained "1" suffix, a one-letter list variable, a redundant toString() on a value that is already a String, and doubled parentheses. The same kind of tidy-up is going on across neighbouring screens. I want this file cleaned up so that names say what they mean. Behaviour must stay exactly the same: the end-date calculation, the order payload, and the type dialog.

This is a readability pass with no behaviour change, so the work is mostly being careful that every rename reaches every use.

Today getNextMonthEnd takes a parameter called `mouths`. It adds that many months to the parsed start date and then steps back one day. The comment explains this with 2027-05-10 and 1 giving 2027-06-09. I'll rename the parameter to `months` and correct the same word in the comment. The method is public static, but parameter names don't affect callers, so nothing outside the file needs to change. One thing to watch: the class also has a field `months` that refreshCellList passes in. Inside getNextMonthEnd the parameter will now shadow that field. That is harmless, because the body only ever meant the argument, but it is worth knowing when reading the method.

In changeDate, `dateString` is already a String, so calling `.toString()` on it does nothing. Dropping the call leaves the split on "-" and the parse of index 2 exactly as they are. The yyyy-MM-dd assumption noted in the comment still holds, and a malformed string still fails the same way.

In addToImmediately, the list of per-cart maps is named `l`, which is easy to misread as `1`. I'll call it `cartList`. It is only local, so its `add` call and the `map.put("cart", ...)` are the only other uses. The key "cart" itself must not change, because the server expects it. The private converter `revertObj1` has no sibling that would justify the suffix, so it becomes `revertObj`. Because it is private, only its call in the loop and the comment in refreshCellList refer to it. I'll update that comment too, since it names the method to explain why `endDate` has to be recomputed there. Project-wide it probably makes sense to grep for `revertObj1` anyway in case something else references it. The field `endDate` and the midnight-time suffix that revertObj appends stay as they are.

The type dialog wraps the argument to `Integer.valueOf` in an extra pair of parentheses. Removing it changes nothing. Non-numeric type codes still throw, as the comment there says.

I won't restructure anything else here, such as the shared `months` for every cart entry or the SimpleDateFormat built on each call. That would go beyond a rename-level cleanup and mixing it in would make review harder. The sibling files take the same approach: renaming mobile fields, replacing the magic protocol type with a named constant, removing a redundant cast.

For verification, the important thing is that the class still compiles and behaves identically. A small unit test on getNextMonthEnd that pins the 2027-05-10 plus 1 month to 2027-06-09 case would guard the one piece of logic the renamed parameter touches. A check that the "cart" payload still carries MonthNum and the rent times would cover the rename in addToImmediately.